Services that run outside an HTTP request, such as background jobs or work triggered when the configuration changes, cannot find out the repository's public URL. The base-URL lookup either returns nothing or depends on a servlet request that does not exist. Such work needs a usable repository URL. Services also need a way to react when their configuration properties change.

Right now the URL helper in AbstractService takes the current TeamServiceContext. If there is none it returns null. Otherwise it builds scheme, server name, port and context path from the context's HttpServletRequest. A context made for background work, for example through the new duplicateContext() with null servlet and request, would hit a null request and fail. I could probably guard against a null request and return null, but the caller would still have no URL. Instead I'm giving the context an explicit repositoryURL. When it is set, the helper returns it before touching the request. Request-driven contexts leave it null, so their behaviour is unchanged. duplicate() copies the field and clear() resets it, so the value survives being handed to another thread and can also be wiped.

I'm also adding an empty configurationChanged() hook next to deactivate(), so subclasses can override it. Whatever detects the property change still has to call it, and I need to check where that happens. A test should pin down three cases: a context with the URL set and no request returns that URL, a request context without it still builds the URL from the request, and no context returns null.